Profile only stores its four string fields through setters and offers no behaviour of its own. Callers need small operations on it: print a setting alongside its state, compare string lengths against a code, and compute a count and a score. These should follow the pattern of the other settings classes.

Today the tail of Profile is plain setters for first, second, third and fourth, so any logic that combines them lives in callers or doesn't exist. Other classes such as AppSettings, SessionHandler and ConfigHolder are gaining the same kind of small instance helpers. I'll add five to Profile that read the fields directly: a print-only apply, a length check against a code, a comparison of first+second length with third+fourth length, a count and a score. The count branches on flag, then on enabled or strict. The score adds base, then the text or label length, then fourth's length when strict is set.

Null handling differs between the two halves. Concatenation turns a null field into "null", so check and computeDigest won't throw. Calling third.length() or fourth.length() directly will throw when the field is null, and so will a null text or label. Tests should pin down each branch of count and score with known lengths. They should also cover the strict fourth-length term and the exact length equality in check.